The gift panel view has fallen out of step with the gift APIs around it. The gift content fragment now reports a combo count with a null gift when nothing is selected. Gift lock and property flags, the anchor list and the socket listener have also been reshaped. Because of all this, the panel no longer lines up with its collaborators. Two of its public names also read like something they are not: the setup entry looks like a lifecycle callback, and the pack-entrance method is named after a charge-pack flag. Please bring the panel back in line with the current APIs, give those entry points clearer names, and keep its behaviour unchanged.

The panel view still talks to its neighbours in their old shapes. The lock check reads `giftInfo.lockInfo?.isLocked` as a property. The anchor strip is queried through `getSelectedAnchors()` and the `anchors` property. The socket hook is overridden as `incomingSocketMessage`. In the content fragment, the sibling code now calls `isRepeatGift()` as a function and assigns the combo listeners as properties. Its `onComboChanged` reads the selected gift from the adapter and passes it on even when it is null. So the panel's `onComboChanged(selectedGift: BizGiftInfo, ...)` can no longer accept what it is probably wired to receive. The fix is to meet each collaborator where it now stands. That means calling `isLocked()`, reading `selectedAnchors` as a property, calling `getAnchors()`, and overriding `onMessage`. I still need to check that the lock-info type and the anchor list really expose those exact members.

For the combo callback, I make the parameter nullable rather than filtering out null upstream. The fragment's comment says the count goes with whatever gift is selected now, including none, and the panel's handler body is empty anyway. Widening the type is therefore the honest contract and changes nothing at runtime. Anything that later fills this handler in has to deal with null.

Renaming `onCreate` is about what the method actually does. It reads the binding, stores `showCombo` and sets up the mic list and the other views. Naming it after a lifecycle callback invites people to assume the framework calls it. I rename it to `setupViews`. Similarly, `refreshPackEntrance(chargePackValid)` only decides whether the pack button is visible. When that flag is true, it also tracks the exposure event and plays the SVGA. `setPackEntranceVisible(enable)` says exactly that. The callers of both methods, and the override site for the socket listener, live in other files, and I have to update all of them. The view-model methods have moved to a `load…` prefix at the same time, so every call site of the panel deserves a look.

I am widening `fragments` from private to internal so that code in the same module can reach the per-tab fragments. The backpack lookup relies on tab i matching fragment i, with the backpack at size − 1, and that ordering must stay intact. In the backpack category setup I write `this.tabType = 99` so the receiver is explicit inside `apply`, next to the already explicit `this.name`.

Behaviour should not move. The lock check should still report the lock's goto URL and return false. The wealth estimate should still truncate the float product and treat a missing binding as one anchor. A non-numeric amount should still yield 0. The anchor refresh should still carry the selection over by uid when no explicit uids were given. And code "1042" should still be handled in the message hook, with failures swallowed.

Tests should pin these invariants down. The comment's wealth example, amount "100", number 10, rate 1.5 and two selected anchors, must come out as 3000. The same call with a non-numeric amount must return 0, and with no binding it must count as one anchor. A locked gift must block the send and report its goto URL. Toggling the pack entrance on must show the button and toggling it off must hide it. A combo update with no selected gift must reach the panel without crashing. Finally, delivering a "1042" message through `onMessage` must take the same path as before.